The step language that drives the app in the headless runner can tap, type, scroll, push messages, cut the IM link and so on. It has no way to act as a user who has turned off the app's notifications in the system's settings. Code paths that check whether notifications are allowed, or that should show something else when they are blocked, cannot be exercised from a script. A step is wanted that turns the app's notifications off the way a user would, so those paths can be driven and recorded.

The step dispatcher in StartApp compares each step string and acts on the app: `push:` parses JSON and delivers it through MiPushClient, and `im:drop` calls `im.dropLinks()`. Nothing in it changes the system's notification state. The app runs under Robolectric, since `shadowOf` is already used here. Its NotificationManager shadow keeps a notifications-enabled flag that `areNotificationsEnabled()` reads, so setting that flag to false matches what the app would see after a user turns notifications off in settings. I am not faking the app's own preference or patching its checks. Those would skip the app's real query. Driving the system service keeps the app's own code under test.

I add a branch for the exact string `notifications:off` next to the other one-word steps, placed before `im:drop`. It gets the service through `app.getSystemService(Context.NOTIFICATION_SERVICE)` and casts it to NotificationManager, so that import is needed. The class doc lists every step, so it has to name this one too. I only provide "off". A matching "on" could come later, but nothing asks for it now, and a fresh run starts with notifications enabled. Per-channel blocking is a separate setting, and this step leaves it alone. A test should run a script with `notifications:off` and check that `areNotificationsEnabled()` returns false afterwards. It should also check that the screen written after that step shows how the app reacts, for example a prompt to re-enable notifications. Some callers probably go through NotificationManagerCompat, and whether they see the change still needs a look.